The model classes, UserProfile among them, mark their JSON field names with annotations whose names are unclear: `m3.c_2`, and `json.JsonName` in the story package. These should use the standard Gson annotations, so the JSON-to-field mapping is readable and Gson honours it when parsing responses.

Today UserProfile maps each field to its JSON key with `@m3.c_2("...")`, for example "pk" to userId and "is_private" to privateAccount. Nothing in the file says what `m3.c_2` is. If Gson does not recognise it, parsing probably falls back to the Java field names, and then userId, privateAccount and fullName stay at their defaults (0, false, null). I am replacing each one with Gson's `SerializedName` using the same key strings and importing it. I am leaving the field names and types as they are, so the long `userId` and the primitive booleans keep their current behaviour.

The same swap has to happen across the model classes: EdgeWrapper, PostContainer, the sidecar classes, VideoList and the story classes that use `json.JsonName`. Where `m3.a_2` appears, as in NewsItem and the two response classes, it becomes `Expose`. A parsing test should feed a sample JSON object into UserProfile and check that pk, is_private and is_verified land in the right fields.